Throughout the app, list items only react to a long press. In the group list, tapping a group does nothing, and tapping a vehicle does not add it, track it or hand it back. Plate search, date picking, safety videos, flow packages, orders, online devices and other lists behave the same way. Users expect a normal tap to select or open an item, and they don't discover the long press. The primary action should run on a tap.

In GroupActivity, both anonymous ItemClickListener implementations put their real logic in onItemLongClick and leave onItemClick empty. For groupAdapter, that logic opens a group only when data is non-null and getCounts() is above zero. For orgType 1 it reopens the activity with isFirst false. For vehicleAdapter, the handler ignores null data, stores selectedVehicle, and then branches on dataType. Types 0 and 1 call the presenter, type 2 sends a track request, and anything else returns the vehicle with 10006. The bodies are correct; they are just wired to the wrong gesture. I could change the adapter so a long press fires onItemClick. But the interface is shared, and I would still have to check every adapter that uses it. It is clearer to swap the method names at each listener so the tap callback holds the behaviour and the long-press callback stays empty.

The same mistake repeats in GroupVehicleActivity, PlateSearchActivity, SelectDateDialog, SafetyActivity, OnlineActivity, FlowActivity, SafetyVideoPlayerActivity, SelectActivity, MallOrderFragment, FlowPackageActivity and probably others, so I will fix them together. I will also update the comments that say "long press" so they say "tap". I still need to check that each adapter really dispatches onItemClick on a normal tap. A test should confirm that a tap on a zero-count group does nothing and a tap on a positive-count group opens it. It should also check that each vehicle dataType branch runs on a tap and that a long press now does nothing.